The network provider has fallen out of step with the rest of the data layer. The API interface now returns Retrofit calls, and several endpoints have new names. The repository interface it implements and the cache store have also renamed their methods. As a result, the provider no longer builds. Even where a name still exists, it may point at the wrong endpoint or the wrong cache. Each fetch method should call the endpoint that matches its repository method, save the result to the matching cache, and keep its present contract: return the data on success, otherwise log and return null.

Today every fetch method in NetworkProvider follows one pattern. It takes the NetworkModule from AppManager and builds a WithAppIdRequestDto, or WithAppIdAndTitleAndTypeRequestDto for the photo-editor sets and files. It calls the API, runs execute() on the calling thread and keeps the result in an ApiResponse. If isSuccessful() is true, it casts body() to GenericApiResponse and pulls out getResponse().getData(). The list-returning methods hand the data to the cache store and return it, and some of them sort it first. Any exception is logged and turned into null. The methods still refer to the old client types and to endpoint names such as getSectionItems, getSectionEntries, getStories and getSections, and save through saveStories, saveSectionItems and similar methods.

The cause is that the surrounding code has moved on. AppApi now declares Retrofit Call return types with @POST, @Body and @HeaderMap. Its methods are getMenuSections, getMediaFiles, getQuotes, getPromotedAppLinks, getSimilarAppLinks and so on. execute() therefore yields a retrofit2 Response. The repository side now uses names like findSectionSearch, findSectionBanners and findFeaturedItems, and ContentRepository already implements them. So I rename the provider's overrides to match and point each one at its endpoint. findSectionSearch goes to getWebUrls, findSectionBanners to getMediaFiles, findFeaturedItems to getQuotes, and findSectionItems to getContacts. A new findStoriesPage goes to getStories. The method that used getSectionStories now uses getHtmlTemplates. The sections method moves from getSections to getMenuSections, and since that endpoint is now covered there, the separate findMenuSections override goes away. The cache writes become the ...Async variants, for example saveLikedMediaFilesAsync and savePromotedAppLinksAsync. The "section" flag call becomes setRefreshNeeded, which is probably the renamed DataModule method, though I still need to check what getCacheStore() actually returns.

I could keep the ApiResponse type and wrap each Retrofit Call in an adapter. That would add a layer whose only job is to hide Retrofit, and Response already offers isSuccessful() and body(). I use Response directly and keep the existing raw-type casts, so each method's body keeps its current structure.

Some edge cases need care. The success test is still isSuccessful(), and a null body still fails inside the cast chain and comes back as null through the catch. The exception is findApp-style getApp, which keeps its explicit null checks on the response and the body. In the methods that sort, successful responses with null data still return null and leave the cache alone. The "section" flag is still cleared only when type is null. The move to async saves changes timing. When a method returns, the cache may not be written yet. A failing save probably no longer reaches the catch either. That contradicts the comment claiming a failing save makes the method return null, so that comment and the ones naming getAllAppLinks and saveAllAppLinks need revisiting. Several log labels stay shared across different endpoints.

Beyond this file, the AppRepository interface, the cache store's async methods, and any callers of the removed or renamed methods (findStories, findMenuItems, findMenuSections) need to line up. ContentLoader already appears to call requestSectionBanners and requestFeaturedItems, but I still need to confirm every caller.

A test should use a mocked API returning Response.success and Response.error. It should check that each find method hits its intended endpoint and its matching save method, and returns the data. An error response, a null body or a thrown IOException should give null with no save. In the methods that sort, null data should give null and no cache write. For the sections method, setRefreshNeeded("section", false) should be called only when type is null.